The base presenter no longer lines up with the shared view contract. The fragments and activities that implement the base view now expose their loading, dialog, toast, logout, update-prompt and navigation actions under different method names, but the presenter still calls the old ones. It also uses an unclearly named JSON helper instead of Gson directly. The presenter should drive the view through the contract's current methods and parse and serialize JSON with Gson, with the same behaviour for every response path. It also should not crash while only logging the cached error code.

The presenter runs three flows against the view: the settings fetch, the settings checks, and the FnF account lookup. It also has a shared error path, showErrorMessage. All of them call view methods such as showLoading, hideLoading, navigateToLogin, showMessage, showErrorDialog, showRetryDialog, showUpdateDialog, isRedirectAllowed, onSettingsLoaded, showSessionExpired, showRegisterPrompt and selectTab. The implementers of BaseView, such as BaseFragment2 and the Kotlin fragment bases, have moved to showProgressDialog, hideProgressDialog, logout, showToast2, showDialogWithMessage, setAppSettings and showAppUpdateAvailable. So the presenter's calls point at a contract that no longer has those names.

The fix is to map each call one-to-one onto the contract's current method. The loading calls become showProgressDialog and hideProgressDialog. When handleHttpStatus reports a session problem, navigateToLogin becomes logout. Toasts go through showToast2, and the parsed ApiError title and message go to showDialogWithMessage. The retry prompt becomes fetchRemoteConfigMaintenance(callBack), which is used in the non-successful branch, the missing-data branch, onFailure and both redirect-flag catch blocks. Update prompts become showAppUpdateAvailable(forced, callBack) in checkSettingsData and showAppUpdateAvailable(forced, null) in the other settings check, and the child-session restore becomes restartActivity. For FnF, the unregistered case calls openFnfPackList and the registered case calls openAccountManagement with the FnF pack tab ordinal. The redirect check turns into showAppSwitchPopup, and it still returns a boolean that decides whether checkSettingsData returns early, so the control flow does not change. I want a straight mapping, not new wrapper methods on the presenter, because the view interface is the single contract that fragments and activities already share.

For JSON, the helper with the unclear name has one method that parses into a class and one that serializes. Those are exactly Gson's fromJson and toJson, so I use Gson directly. That covers parsing the error body into ApiError, logging the settings body, and caching the FnF attribute as a string. The logged and cached output should stay equivalent, though the cached NRC state string is worth a quick check against whatever reads it later.

The constructor logs model.getCachedErrorCode().toString(), which throws if the cached code is null, just for a log line. String.valueOf logs "null" instead. The comment above that line says the value must be non-null because toString() is called on it, so the comment becomes stale and should probably be reworded. The other edge cases stay as they are. A null redirect flag still unboxes, throws and leads to the retry path. getRegStatus() is still assumed non-null. Network failures in the FnF fetch still only hide the progress dialog and clear the reload flag.

Beyond this file, every BaseView implementer has to provide the new names, and other callers of the old ones need the same renames. That includes BaseFragment2, BaseMvpFragment, BasePopupFragment and probably the activities behind AccountManagementView. Those need a look so the project compiles against one interface.

A test with a mocked view and model should pin down the following. When handleHttpStatus is true, the view gets hideProgressDialog and then logout. onFailure and a successful response without data both reach fetchRemoteConfigMaintenance with the same callback. A valid error body opens showDialogWithMessage, and a malformed body falls back to showToast2 with the given message. A redirect flag of 1 returns early when showAppSwitchPopup is true. Forced and optional updates pass true and false to showAppUpdateAvailable. Constructing the presenter with a null cached error code does not throw.